In the nearby-user list, an item whose real name or age is missing from the server data shows stale values: the missing field and those after it, such as online status, keep whatever the previously bound row showed. Ad rows whose reported width is zero get a broken height, either collapsed or absurdly tall. Each row should show only its own data, and such ads should still lay out sensibly.

The bind method runs its steps inside one try block. Per the comment there, the first exception ends the remaining steps and is only printed, so views set later keep what the recycled holder last showed. The first two steps call `service.getRealname().trim()` and `service.getAge().trim()`. When either value is null, that throws right away, and the rest of the item from that step on ends up showing another user's data. I guard each with a null check that falls back to an empty string, keeping the trim and the flow otherwise as is. Splitting the block into many small try blocks would be a larger reshuffle. Null-guarding the two dereferences that come first addresses the reported case directly. Other getters further down may still need a look.

For the ad, the height is `h * DisplayUtil.getWindowWith() / (w * 1.0d)`. Because the divisor is a double, a zero `w` throws nothing. It yields Infinity, which casts to a huge int, or NaN when `h` is also zero, which casts to 0. In both the new-params and the existing-params branches, when `w` is not positive I fall back to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the image sizes itself. Tests should pin down three things: null name and age give empty text and still update the later views; a 750x200 ad on a 1080px window stays 288 high; a zero-width ad gets WRAP_CONTENT in both branches.